When the server restarts and forgets every session, the app logs back in silently, but the message list still fails to load. Its requests keep sending the old, now invalid token. After a silent re-login, fetching messages should just work and use the new session.

Right now the two message fetchers in MessageApi take a token argument from the caller and put it straight into the request parameters. One fetches messages by type and page, the other, getMessagesByUser, fetches by user. Callers probably capture that token before the call. So when the server rejects it, the app re-logs in and the retry runs, but the retry still carries the stale string. The re-login updates the stored account, but these requests never read it. I'll read the token from getAccount(context).getToken() at the moment the request is built. Then a retry after re-login picks up the new one. I'm leaving the token parameter in both signatures so existing callers still compile, even though it is ignored now. Other call sites and any other API classes that take a token the same way still need a look.

There is an edge case. getAccount(context) could return null if the user is logged out, so I need to check what it returns in that case. A test should log in and then restart the server so sessions are forgotten. It should check that the app re-logs in silently, then restart the server again and open the message list. The list must show its row.